The user center has no way to load or hold the "rivalry" suggested friends that the React friends screen shows. So that screen has nothing to read and cannot tell a list that is still loading from one that is empty. The user center should fetch these suggestions, keep the latest list, and tell listeners when it changes.

Words2UserCenter is the shared holder of user data and already takes part in the EventBus. So it makes sense for it to own the suggested-friends list instead of each screen fetching it again. The group provider already exposes fetchReactSuggestedFriends with a kind string. I ask for "rivalry" through a SimpleRemoteServiceCallback. In onComplete I keep a copy of the result, so later changes the caller makes to its list cannot affect what I hold. Then I dispatch REACT_SUGGESTED_FRIENDS_UPDATED so ReactFriendsManager, and anything else listening, can re-read the list. onPostExecute stays empty.

The main edge case is the gap before the first fetch. The field stays null until then, and that null is how ReactFriendsManager knows nothing has loaded, so I must not set it to an empty list. I also need to check what the callback passes when the request fails. If it can call onComplete with a null list, copying it would throw. The event type must exist in Event.Type. A test should check that the getter returns null before the fetch, returns a copy of the list after onComplete, and that the event fires.